The reservation/recycle screen tells other screens about a newly placed order by posting a raw "addOrder" string on the shared event view model. The settings screen does the same with "quitLoginSuccess". Observers have to match these literals by hand, so a single typo breaks the link with no warning. Event ids should come from one shared definition. While in this file, the screen should also drop a redundant cast and rename a misleading local variable.

In ReservationRecycleFragment, after a successful order the OrderSuccessDialog callback sets commEventViewModel's updateOrderEvent value to the literal "addOrder" and then navigates up. CommSettingFragment posts "quitLoginSuccess" on quitLoginSuccessEvent in the same way. Probably some observer somewhere compares against these strings, so each id lives in at least two places. I want both posters to use constants from a shared EventId in commonlib's event package, ID_ADD_ORDER and ID_QUIT_LOGIN_SUCCESS. Their values have to stay identical to the old literals, because any observer that still compares against the raw string must keep matching. I still need to look at every observer and switch it to the constants too. A test should pin down that each constant equals its previous literal, and that placing an order still makes the order list refresh.

Two small cleanups belong in the same file. In the first-level item click, mRecycleGoodsAdapter.data[position] is cast to RecycleTypeResponse. If the adapter's data is already typed that way, the cast is redundant, and item.id should resolve without it. That assumption needs a compile check. In the place-order check, the local read from mViewModel.selectTime is named bookingDate, which clashes with its own bookingDate field. Renaming it to selectTime makes the null checks read correctly, and the "请选择上门时间" toast behaves as before. In CommSettingFragment, the misspelled tittle parameter of buildLocalNotification becomes title. Overriders and any callers passing it by name need checking.